When a backend call fails, the app shows the raw response code as the toast text, for example "F_NOT_FOUND" or "F_PERMISSION". Users can't understand that. Failure toasts should show a readable, translatable message for each code, and the tests should expect those messages.

Right now the failure paths build the toast text straight from the enum. In InviteAudienceDialog and TeamDataActivity that is `code?.name`, so the constant's identifier is what people see. Only a null response or a null code falls back to R.string.network_error. The Gson note on ResponseCode means I can't rename constants to friendlier text. I also don't want a hand-written switch that can drift out of sync with the enum. So I'll give each constant a string resource with the same name and look it up at runtime through getIdentifier, using the application context. The catch is that a constant with no matching resource would make the id lookup return 0, and getString would throw. Every code needs a resource, including ones like F_UNOPENED.

The other call sites that toast `code.name` still need checking, and they probably move to the message as well. The tests that compared the toast with literals such as "F_NOT_FOUND", "F_BAN" and "F_BALANCE" should instead resolve R.string entries through RuntimeEnvironment.getApplication(). This test, the deep link to a missing tid, should then expect the localized not-found text and no started activity.